On the course list of days screen, a "load more" that comes back empty (or fails) still moves the page counter on. The next pull then asks for a later page and silently skips results, and repeated pulls at the end of the list keep climbing. The counter should only move on when a page actually arrives with items. The empty view should still appear only when page 1 comes back empty.

Right now `onLoadMore` calls `requestData(++tagPage)`, so `tagPage` holds the page being asked for before any reply arrives. The response handler relies on that: it shows the empty view when `tagPage == 1` and the list is null or empty. The cost is that an empty or failed later page leaves `tagPage` already advanced. The next load more then jumps past a page that may since have filled in, and each pull at the end pushes the counter further. I want `onLoadMore` to request `tagPage + 1` without mutating it, so that `tagPage` means the last page that really loaded with rows.

That new meaning breaks the empty-view check. After page 1 loads, `tagPage` is still 1, so an empty page 2 would pass `tagPage == 1` and wipe the list with the no-data view. I therefore need a separate record of the page last requested. I will set it inside `requestData`, so both refresh (default 1) and load more pass through it, and the empty check will read that instead. I also need to make sure the success path assigns `tagPage` from the requested page once items arrive, and I should check that the refresh path resets it.

A test should pin down three things. An empty page 2 keeps the existing rows and shows no empty view. The following load more asks for page 2 again. An empty page 1 on refresh still shows the empty view.